The editor settings class that MainActivity hands to the SDK uses single-letter field and constant names (a, b, c … j, E, and K0 to O0 in its companion). Each call in the export and UI configuration builders, such as setVideoDuration(mConfigData.j) or setSoundUrl(ConfigData.K0, ConfigData.L0), is unreadable without checking the trailing comments in the class. That makes it easy to wire the wrong value into the wrong setter. The settings should have self-describing names so the builder code reads on its own, with every configured value and behaviour left exactly as it is.

Today ConfigData holds eleven instance values and five companion constants, all with opaque names. The only guide to what each one means is a short trailing comment. MainActivity reads them in two places. The export configuration passes j as the video duration, i as the trailer path, g to choose between mEditWatermarkPath and null, E as the watermark gravity, and h to enableTextWatermark. initUiConfig passes f, c, d and e to the album, proportion, media-count and camera setters. It feeds K0, L0, M0, N0 and O0 into the sound, resource-type, upload and backup URLs, and branches on b to point every resource URL at the string a. The code runs correctly, but a reader has to keep the class's comments open to follow any builder line.

The names themselves are the problem, so I want to rename them. I also considered keeping the fields and adding descriptive getters, or leaning further on the comments, which already exist. Either way, two names would refer to the same value and the single letters would stay usable. So I will rename the fields and constants in place, using the meaning their comments already give. The fields become customApi, useCustomApi, videoProportion, mediaCountLimit, enableAlbumCamera, useCustomAlbum, enableImageWatermark, enableTextWatermark, trailerPath, videoDuration and watermarkGravity. The constants become RESOURCE_TYPE_URL, SOUND_URL, UPLOAD_CONTENT, UPLOAD_TYPE and BACKUP_URL. The boolean names state what true means, and the constants follow the usual upper-case style for compile-time values. The class doc comment mentions "b false", so it has to change to the new name as well.

The mapping needs care with the two URL constants. By the comments, K0 is the resource type URL and L0 is the sound URL. setSoundUrl takes K0 first and L0 second, and setNewCloudMusicUrl does the same. I keep that argument order exactly and only change the names. Reordering by what "sound URL" suggests would change behaviour. Both constants are empty strings today, so the mistake would go unnoticed. E is the only upper-case instance field, and it maps to watermarkGravity. The value stays Gravity.RIGHT or Gravity.BOTTOM.

No behaviour changes. The values do not change. The null choice for the watermark path still depends on the image-watermark flag. The custom-API branch still sets the sound and resource-type URLs a second time with the same values as before, and the comment above that block already says so. I leave that repetition alone because removing it is a separate question.

Beyond MainActivity and ConfigData, I still need to search the project for any other reference to the old names. A field access like mConfigData.h or a constant like ConfigData.M0 in another class would stop compiling, and the build would catch that. Reflection or serialization keyed on field names would not be caught, so that needs a look. The companion values are const, so callers inline them. A full rebuild is needed anyway, and no stale compiled user should remain.

A test should check that the renamed settings reach the builders unchanged. It should cover the video duration, the trailer path, the watermark gravity, the media count limit of 30, and the proportion of 0f. The watermark path should be mEditWatermarkPath when the image-watermark flag is true and null otherwise. The text-watermark flag should pass through. For setSoundUrl and setNewCloudMusicUrl, the test should assert that the resource-type URL is the first argument and the sound URL is the second. With the custom API flag false, the test should confirm that none of the custom resource URLs are set.